The test class keeps the Robolectric activity handle in a field called `start`, so test code reads as `start.pause()` or `start.get().finish()`. That name describes how the activity was launched rather than what the object is, which confuses readers. This is a readability cleanup: the field should have a name that says it drives the activity lifecycle, and the tests must behave exactly as they do now.

The field holds the `ActivityController<KonyMain>` returned by `Robolectric.buildActivity(KonyMain.class).setup()` in `setUp`. Tests then use it to pause, resume, finish and destroy the activity. The name `start` suggests a verb or a start-up step, so `start.resume()` and `start.destroy()` read strangely. `controller` matches the type and its role. I could also rename it to `activity`, but that would be misleading, because the real activity comes from `controller.get()`.

The rename is purely mechanical. I have to update the field declaration, the assignment in `setUp`, the pause/resume pair in the session-count test, and the pause/finish/destroy sequence in `lifeCycleCallbacksKeepTheLastAccessTime`. No other behaviour changes. The `LicenseServer` setup, the `js` helper and the assertions stay as they are.

Alongside this I'm tidying small readability points elsewhere. In the form layout I use `MATCH_PARENT` instead of a bare `-1`. In the net library I use `HttpURLConnection.HTTP_BAD_REQUEST` instead of the literal `400`. Neither changes behaviour. No new test is needed. The existing tests passing unchanged is enough to show that the lifecycle sequencing still behaves the same after the rename.